The parameters of `PresenterFactory.newInstance` carry a misleading "Provider" suffix, such as `languagePreferenceProvider` and `fwfHelperProvider`. They receive plain instances, not providers. The names should describe what is actually passed, so readers and anyone mirroring the constructor signature are not confused.

`newInstance` takes a `LanguagePreference`, `VendorListRepository`, `SelectedAddressComponent`, `RemoteFlags` and `CompositeDisposable`, and forwards them directly to the `VendorListViewModel` constructor along with `sortFilterRequest`. Despite the types being concrete instances, five of the six parameters are named with a "Provider" suffix. That reads as if they were injection providers that need a get call, which they are not. The last parameter, `sortFilterRequest`, already has no suffix, so the naming is inconsistent within one signature. I'll drop the suffix and keep the rest of each name, e.g. `fwfHelper` and `optionsRepository`, rather than also renaming those to match their types. That keeps this a pure rename.

Since these are parameter names only, the method's order, types and behaviour stay identical, and callers are unaffected. The doc comment says the signature must be mirrored in createPresenter. I should probably check whether that method uses the same "Provider" names and align it for consistency. No behavioural test is needed beyond existing compilation and the current tests passing.